On the delete account screen, the guard that stops a second delete request can stay set forever. If anything unexpected is thrown after the user confirms, such as an error outside the handled failure path or a failure while reporting the error or refreshing the view, later delete taps are ignored until the screen is recreated. The guard should always be released when a delete attempt ends, however it ends.

Right now `isDeleteRequested` is set to true before launching on `Dispatchers.IO` and is cleared by hand in three places. It is cleared in a catch around `view.confirmDeleteAccount()`, on the early return when the user cancels, and at the end of the block after the inner try/catch around `sessionRepository.deleteAccount()` and `view.navigateToWelcomePage()`. That inner catch only handles `Exception`. A `Throwable` that is not an `Exception` skips the final reset. So does anything thrown by `onErrorOccurred` or by `view.notifyDataChanged()`. The coroutine then ends with the flag still true. Every exit path has to remember the reset, and some do not.

I'd rather not add more catch clauses or broaden the inner catch to `Throwable`. That would change which failures get reported through `DonkeyError`. Instead I'll wrap the whole body in one try/finally and clear `isDeleteRequested` only in the finally. This covers the cancel return, a failing confirm dialog, and any escaping throwable in one place, and it lets me drop the separate resets. The confirm-then-load order stays the same, and the inner catch and `_isLoading` handling stay as they are. Tests should cover four cases: cancelling the dialog lets a new request through, a throwing confirm does too, a failing `deleteAccount` reports the error and clears the guard, and an `Error` escaping `deleteAccount` still clears the guard.